The min/max range sheet with two wheels refers to a wheel-picker entry point and an image-url updater that no longer resolve, so the module does not build. It should use the project's existing selection-list wheel and its Glide-backed image loader, so the sheet compiles again and still behaves the same: two side-by-side wheels for the lower and upper bound, and an image that refreshes when its url changes.

Today the sheet draws each bound with WheelPickerKt.WheelPicker. It passes the label list, the selected index and the remembered selection callback, a weighted row modifier, four scaled sp sizes (44, 38, 100, 100), wheelItemHeight, two nulls, the composer and the masks 8, 0, 1536. The image section remembers a new ImageUrlUpdater(imageUrl) each time the mapped url changes. Neither name points at a real declaration. The wheel composable that exists is the Kotlin function showSelectionList, and I am about to give it @JvmName("showSelectionList") so Java callers see a stable name on its file class. That class is probably BasicInfoOverlaysKt, which I still need to confirm. The Glide updater lives in ui.fillexplainai as GlideImageLoader.

I am pointing both wheel calls at BasicInfoOverlaysKt.showSelectionList with the argument list unchanged, instead of adding a WheelPicker wrapper. A wrapper would only create a second name for the same composable. Because the arguments stay as they are, I still need to check that showSelectionList's parameter order matches: the items, selectedIndex, callback, modifier, the four sizes, item height and the two nullable slots. I also need to check that the changed mask 8 and default mask 1536 still fit its parameter count, or the wrong defaults will apply silently. The updater swap keeps the memo keyed on the mapped url, so two raw urls that map to the same string still share one updater. A test should show that both wheels render, that selecting on each fires its own callback, and that a change in the mapped url rebuilds the loader.